The navigation overlay drawing code passes bare integers as the anchor argument to drawString and drawImage: 20 for top-left and 3 for centred. Unless you already know the MIDP bit values, these literals are hard to read. In places they carry explanatory comments, and those comments can drift from the code. The same habit appears in the nav painter base class and in the map, message and navigation-bar overlays. I want every anchor in these overlays spelled with the standard MIDP Graphics constants, so a reader can see the alignment at a glance. On-screen placement should not change at all.

Right now NavPainter calls graphics.drawString and graphics.drawImage with anchor literals. The wrapped-text lines, the full-screen image at 0,0, the two zoom icons, the label helpers and the centred-text helper all use 20. The turn-arrow image and the per-lane arrows use 3. MIDP treats the anchor as a bitmask. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER. The values are correct, but nothing in the code says so. NavigationBar and MapOverlay each have a comment spelling out that 20 means TOP|LEFT. Those comments exist only because the literal carries no meaning of its own.

The fix is to import javax.microedition.lcdui.Graphics in each overlay class and write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the bitwise OR folds to the same int the literals gave. Rendering should be identical. One thing still needs a look: whether MidpGfx's drawString and drawImage take a plain int anchor and treat it with lcdui semantics. I expect they pass it straight through, since 20 and 3 only make sense as lcdui masks. I could add a private constant like ANCHOR_TL in each class or in a shared gfx helper. Using the platform constants directly is simpler, though, and it is what a MIDP reader already recognises. A shared constant would just put back a layer of naming to look up.

I have to be careful about the centring helpers. Near the end of NavPainter, the text is centred by subtracting half of stringWidth and half of getHeight, then drawn with 20. That must stay TOP|LEFT. Switching it to HCENTER|VCENTER would centre twice, and VCENTER is not a legal anchor for drawString in MIDP anyway. The wrapped-text loop computes lineLeft by hand in the same way and also stays TOP|LEFT. The turn-arrow and lane-arrow images are drawn at a point the code treats as the centre, so HCENTER|VCENTER is the correct reading of 3 for drawImage. The two-font label helper draws portionB after moving y by the font height difference minus 3. That shift is unrelated to the anchor and stays as it is.

The other overlays need the same treatment. In MessageOverlay, both label helpers draw at 4,2. In NavigationBar, the top bar image is drawn at 0,0. MapOverlay has the arrow label, the zoom icons placed at the bottom of the screen and its own label helper. In MapOverlay I trim the comment so it no longer says "20 is TOP|LEFT" but keep the geometry explanation. In NavigationBar, the comment about 20 becomes outdated once the literal is gone. It is harmless, but I may tidy it as well. Each touched file needs the Graphics import. NavPainter already imports java.util.Vector, and the new import goes beside it.

There is a risk: if any overlay is built against a gfx layer that does not use lcdui numbering, the constants would still compile but could misalign. The existing literals already assume lcdui values, so this does not add a new dependency on the numbering. It only adds a compile-time dependency on javax.microedition.lcdui, which should be on the classpath for a MIDP client.

For tests, a mock MidpGfx that records the anchor argument is the most direct check. Drawing the zoom icons, labels and top bar should record 20, and drawing a turn arrow or lane arrows should record 3. The recorded coordinates should match the current output. That confirms the change is purely a readability change with no behaviour difference.